TalentMatchExperimentDialog still uses the old, unclear member names of its presenter and base confirm dialog, such as presenter.l(), mTittleTextView, mCancelTextView and I8(true). The base dialog and presenter APIs are being renamed, so this dialog must follow to compile and behave as before.

The dialog pauses the presenter in onViewCreated and balances it in onDestroyView with presenter.l(), just before super.onDestroyView. It hides the title, sets the cancel, confirm and description texts from resource ids, and calls I8(true), which from context makes the dialog cancelable on an outside touch. The shared NewStyleBaseConfirmDialog fields are being renamed to titleText, cancelButton, confirmButton and contentText. The presenter method becomes resume(), and the outside-touch setter becomes setCancelableOnTouchOutside. Sibling dialogs like PlayAdDialog, BannedWarningDialog and TextMatchEnterCloseDialog are being moved to the same names.

This is a rename only. I keep the order: resume() before super.onDestroyView, pause() after super.onViewCreated, and every resource id and the true argument unchanged. A test should check that pause and resume stay paired across the view's lifecycle. It should also check that the title stays gone and the three texts still match the same ids.